The Robolectric tests carry redundant casts when handing objects to shadowOf, namely (Application) on RuntimeEnvironment.getApplication() and (AlertDialog) on ShadowAlertDialog.getLatestAlertDialog(). These casts and their now-pointless imports add noise and probably draw redundant-cast warnings. They should go, and the tests should behave exactly as before.

In CareCircleTest the call-permission step casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant CALL_PHONE. The other test classes cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clickOnItem. The casts are probably left over from an older Robolectric API that returned a broader type. The current methods appear to return Application and AlertDialog already, so the shadowOf overloads resolve without the casts and the casts do nothing. I still want the compiler to confirm that each call picks the same overload and the same shadow type once the cast is dropped.

Once the casts are gone, the android.app.Application import in CareCircleTest and the android.app.AlertDialog imports in the other tests have no use, so I delete them too. Nothing in the test logic changes, so there is no new test to write. The check is that the whole suite compiles and the same tests still pass.